The trade leads list can crash when a network response comes back after the user has left the screen, or after its view has been torn down. Success, error and throwable callbacks still try to update the pull-to-refresh header, the load-more container and the empty view after these are gone. A late response should be ignored quietly instead of crashing the app.

Right now `onSuccess` parses the result and switches on `what`, and that path touches `ptrCate` and the list views. `httpThrowable` calls `ptrCate.refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(false, false)` with no checks. The refresh-error branch (case 1) calls `mLlEmpty.setVisibility` and `loadMoreListViewContainer.setVisibility` directly. These view fields are probably cleared or never set once the fragment's view is destroyed, while the HTTP request keeps running. A late callback then dereferences null. Cancelling requests on teardown would be cleaner, but that depends on the base fragment and the HTTP layer, which still need a look. Guarding at each use keeps the fix inside this class.

In `onSuccess` I use `ptrCate` as a proxy for "the view is alive" and return early before parsing, since the whole body is UI work. In the throwable and error paths I guard each call on its own field. The existing `adapter != null` check already does the same thing. `loadingView` and `ll_error_group` in the same branch are still used without checks, so I need to confirm how they are set. A test should deliver success, error and throwable callbacks after the view is destroyed and assert that nothing crashes.